Opening a new note stores an empty note right away, so leaving without typing anything leaves a blank note behind. Creating a folder also writes it twice. A new note should only exist once it has a title or body, and each folder should be written once.

In the repository, `newNote` and `newFolder` simply pass through to the data layer, and that call already stores the item. Callers treat them like plain constructors, though. `NoteDetailViewModel.load` calls `newNote` as soon as a new note is opened. Its `save` skips a new note whose title and body are empty, but by then the note has already been stored, so an abandoned note stays. `NotesListViewModel.newFolder` wraps the result in `replaceFolder`, which writes the folder a second time.

On the repository I add a short doc comment to both methods saying they make and keep the item, so the next caller doesn't make the same mistake. The wrapper signatures stay as they are. The real fix belongs in the callers. The folder view model should only call `newFolder`. The detail view model should keep the note null and remember the folder while the note is new. On the first save with some content, it calls `newNote` with the title and body, and after that it replaces the note. Since `load` runs asynchronously, a late result from a note opened earlier must not overwrite the state of the one opened later, so I guard updates with a counter of opened notes.

Tests should check three things: leaving an untouched new note stores nothing, typing into a new note creates exactly one note in the chosen folder, and creating a folder still works with a single write.